The menu screen is wired to an ad helper and a share prompt that don't match the rest of the project. The game screen and the menu disagree on which ad class and callback name they use, so the MIDlet does not build cleanly and cannot be started for testing. I want the menu to use the same ad class as the game screen and the same callback name, so the app starts on the menu. The fifth menu entry should open the rate-the-app prompt with the app name.

Right now MainCanvas keeps its ad helper as an smapps.AdController. It creates it through getInstance with the midlet, the screen size, itself as both canvas and listener, and the isRFWP flag. When paintAppsPage returns false, it reports AdController.closedStatus back to its own onAdvertisementCallback. Menu item 4 builds an unnamed.SharePrompt with AppInfo.APP_NAME and calls show(false). The game screen is moving in another direction. It drops its smapps.AdManager import, so it probably relies on the ad class in its own package, and it renames onAdResult to onAdvertisementCallback. The two canvases should share one ad class and one callback name, since EnjoyFishingMidlet.callBackJuggar routes shared ad results between them.

So I point MainCanvas at unnamed.AdManager and replace the share prompt with unnamed.RateAlert, using the same constructor arguments and the same show(false) call. I keep the field name adController, the getInstance arguments and the setColor call unchanged, so nothing else in the file has to move. Renaming the field would only add churn. One thing still needs checking: the single AdManager has to expose both closedStatus, which the menu uses, and RESULT_NO_AD, which the game uses. AdListener also probably needs to declare onAdvertisementCallback, since both canvases implement it.

The smapps.AdListener import stays as it is. A test should pin down that starting the MIDlet in the headless emulator leaves EnjoyFishingMidlet.midlet.mainCanvas as the current displayable. That fails if the menu cannot be built or constructed. Later tests could cover the rate entry.